The login screen's network call is written against RxJava names that are unclear single letters, for both the subscription handle and the two schedulers. Nobody can tell which threads are used. It should read as ordinary, recognizable RxJava so the threading is obvious and easy to maintain.

Right now `LoginActivity` keeps `loginDisposable` as an `io.reactivex.b.c`. The login request subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. The intent is almost certainly "do the request on the I/O pool and deliver the result on the Android main thread". The code doesn't say that, so a reader has to guess. The same pattern appears in the wallet rename, password verification and coin detail screens. In those places `Schedulers.b()` corresponds to `Schedulers.io()`, so I map the names consistently across all of them. This is purely a rename. The subscribe call, `onLoginResult` and the `PhpThrowable` error handler stay as they are.

I declare the field as `Disposable` with a proper import. For the scheduler calls I use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` right in the chain, which keeps the edit small. I still need to check wherever `loginDisposable` is disposed, because a cryptically named method there would fail to compile against the real type. A test should confirm that the login request runs off the main thread and that `onLoginResult` runs on the main thread.